The track moments test never covers tapping upload while the device is offline. Users in that case should get a clear "Cannot connect to the internet." alert instead of the pack screen. The test should lock that down so a later change can't quietly drop the offline message.

Right now the test saves the track title, asserts "Old town walk", and then taps R.track.upload. It expects TrackPackActivity to appear. That path always runs with a working network, so the offline branch of upload is never exercised. I want to check that with no network, tapping upload shows the alert that the existing alert("offline") helper looks up, and that its message is exactly "Cannot connect to the internet.". I'll simulate no network by getting the ConnectivityManager from RuntimeEnvironment's application and passing null to setActiveNetworkInfo on its shadow. This probably matches how the upload handler checks connectivity, through getActiveNetworkInfo, but I still need to confirm that.

I'll save the original NetworkInfo first and put it back right after the assertion. That way the online upload that follows still reaches TrackPackActivity. It also shows the offline attempt leaves nothing behind that blocks a later retry. No production code needs to change.